When the chat history includes a message whose type code the chat room does not recognize, the room breaks instead of showing it. Such messages should appear as an ordinary empty text row so the rest of the conversation still displays normally.

Today getItemViewType returns -1 for a position past the end or for any type code outside "1" to "5". onCreateViewHolder has no case for -1, so its switch leaves holder unset and returns null. RecyclerView cannot cope with a null holder, so one unexpected type such as "9" from the backend breaks the whole list. I prefer a default branch in onCreateViewHolder over filtering unknown messages out of mMessageLists, because filtering would shift positions and the seek and shop-info code indexes by position. The default branch inflates listitem_chat_room_left and wraps it in a MsgViewHolder. The text binding only sets mContent when the body is non-empty, so a recycled holder could keep an older message's text. It also needs an else branch that clears the text.

The test loads one history item of type "9" with an empty body. It waits for a single item and checks that tv_content in row 0 is the empty string. That covers the missing holder, but not the text clearing, since a single row never reuses a holder that held older text.